The face recognition screen misbehaves around pause and stop. If the app is paused while a preview frame is kept, the background frame processing can crash because the camera is already released. Resuming and pausing again within half a second still opens the camera after the screen has left. After going to another app and coming back, the frame tick and the recognition timeout no longer run, so the screen never times out. Separately, when sending the record fails, the map opens silently. The user should be told the server could not be reached. These fixes matter because the screen is used every time someone clocks in.

The frame callback runs off the main thread. It checks previewBitmap and timedOut and then calls cameraPreview.getmFrontCameraOrientation(). When the fragment pauses, the camera is released and cameraPreview probably becomes null. A frame still on an Rx thread can then read a null field and crash. I will read cameraPreview once into a local and return colorMat unchanged if it is null, the same as for the existing no-frame and timed-out cases. A separate null check that reads the field twice would not help, because the main thread can clear it between the check and the call.

The camera opens in a Runnable posted 500 ms after onResume. If the user pauses within that window, the Runnable still calls openCamera() on a paused fragment, so the camera is held with nothing to release it. I will return early from that Runnable when isResumed() is false. That is simpler than tracking and removing the posted callback in onPause. The timeout then also stays unstarted, because it is started only after openCamera.

The flag finished is probably set by onStop to end the FrameTickThread loop and the timeout, and nothing sets it back. A new tick thread is started on resume, but it sees finished is true and does nothing. I will clear finished in onStart, which runs before onResume after a restart, so the next resume gets a live tick loop and a timeout. Both finished and captureFrameNeeded are written on the main thread and read on the tick and Rx threads. I will make them volatile so those threads actually see the changes. Without that, the reset in onStart might not reach the thread.

In the send callback, onError dismisses the tip dialog and goes to the map, the same as success. I will keep that flow and add a CustomToast with R.string.fail_to_connect before navigating, so a failure is no longer silent. The string needs to exist in the resources, which I still have to check. The map screen's own error handling is being changed in the same effort.

A test should cover this sequence. Sign in, open the recognizer and feed a kept frame. Pause and wait for the Rx threads, then check the fragment is still there. Resume and pause at once, idle past 500 ms, and assert the camera frame holds no CameraPreview. Then stop, restart and resume, and assert that a CameraPreview appears. Idling long enough must then show the face_recognition_fail dialog, which proves the timeout runs again after a stop.